The real-estate column list gets its theme only once, when the load handler hands its rows over. If the app theme changes while the list is on screen, the rows keep their old colours until the data reloads. The list should take a new theme directly and redraw its existing rows in it, so it matches the rest of the screen.

Today `RealEstateColumnView.setItems` swaps the click listener, copies the old items into a separate list before clearing the adapter's list, and dispatches a `DiffUtil` result. Theme is written into each `ListItemValue` only by the load handler before it calls `setItems`. Nothing can reach the rows afterwards, so a theme switch has no effect on them. Calling `setItems` again with the same objects probably would not help either, because the diff would likely find nothing changed.

I'll follow what `KeyValueColumnListView.applyTheme` does. I write the theme into every `ListItemValue` in `adapter.items`, so rows bound later keep it, then call `notifyDataSetChanged` to redraw the visible ones. `filterIsInstance` skips items of other types, and if it runs before `setItems` it loops over nothing. While here, I also align the listener assignment with the adapter's field, now `host`, and type the copied list as `ArrayList<Any?>`. That list probably matches what `ListDiffCallback` expects, which still needs a look. A test should check three things: every `ListItemValue` carries the new theme after the call, other item types are untouched, and an early call does not fail.